The adapter test for the timeline's reply list is hard to read. After every bind or click it repeats the same pair of assertions, comparing the shown replies to an expected list and the read-more control's visibility to an expected value. The pairs are spread out with blank lines and one unrelated content check. I want each step to read as a single statement of "these replies, this read-more state", so the three cases (six replies, exactly five, none) are easy to compare at a glance.

Right now the test binds position 0 and checks that replies read "[1, 2, 3, 4, 5]" with read-more VISIBLE. It clicks read-more and checks "[1, 2, 3, 4, 5, 6]" with INVISIBLE. It binds position 1 and checks that the content text is "f", then five replies and INVISIBLE. Last, it binds position 2 and checks "[]" and INVISIBLE. Every check is the same two calls: TimeLineActivityTest.replies(holder.itemView).toString() against a string, and holder.readMoreView.getVisibility() against an int. I'll pull that pair into a small private static helper that takes the holder, the expected reply string and the expected visibility. Each step then becomes one line, and the blank-line separators can go.

I'm dropping the "f" content assertion for position 1. It's about the post body, not the reply cutoff this test targets, and it breaks the uniform shape. The other timeline test probably still exercises content, but I should check that before relying on it. Keeping the expected reply list as a string, and not as a list of keys, matches how replies() is already compared elsewhere, so the helper stays a thin wrapper. The edge cases the test must still pin down are unchanged: more than five replies shows five plus read-more, a click reveals all of them and hides read-more, exactly five shows all without read-more, and zero shows none.